The fragments (the home fragment and its siblings for teams, individual teams and matches) wrap every `findViewById` lookup in an explicit cast such as `(LinearLayout)`, `(ImageView)`, `(CardView)` or `(TemplateView)`. One of them also has a stray double semicolon. These casts add noise, trigger lint warnings, and make the ad-setup code harder to read. The view lookups should read cleanly with no change in behaviour. Views should still be found by the same ids and used the same way.

In HomeFragment the banner container `l_adview`, the native `TemplateView` inside `onUnifiedNativeAdLoaded`, and the Qureka views `qureka_banner_ad`, `q_banner2`, `qureka_native_banner_ad` and `q_native_banner` are all fetched with an explicit cast on `v.findViewById`. Two of those lines end in `;;`. The casts are redundant. `findViewById` is generic and infers its return type from the assignment target, so the declared type of the local or the field already fixes what comes back. Lint flags them, and the empty statements are just clutter.

I'm dropping the casts and keeping the typed declarations. I'm not changing the fields' declared types. If a field were `View`, the later calls on it could stop compiling, and that is a different cleanup from this one. I leave the surrounding logic alone: the `try` with its empty catch, `setVisibility(View.GONE)` on the Qureka cards, and the native template being shown only when an ad loads. The same pattern repeats in TeamsFragment, KKR, MumbaiIndiansFragment, Matches_Frag and probably other fragments, so I apply it everywhere for consistency.

One edge case: the generic call still throws `ClassCastException` at runtime if the layout's view type doesn't match the declared type, exactly as the explicit cast did, so failure behaviour is the same. There's no new logic to test. What matters is that the project compiles and each screen still inflates, finds its views, and hides or shows the Qureka cards as before. A quick run of the home and team fragments covers that.